Several tests check what the tracker logged by looping over the "Tracker" log entries themselves, each in its own slightly different way. The home screen test only checks a message prefix. Tests should share one way to count tracker hits, and the home test should pin the exact screenview hit.

Right now screensShowTheTestBannerAndReportTheirName checks that the ad banner is visible. It then walks ShadowLog.getLogsForTag("Tracker") and ORs together whether any message starts with "Activity Home ". That only proves some Home hit was logged, not that it was a screenview. GameTest has its own copy of the same loop, summing entries that contain "Interstitial Ad Fail to Load". I want one counting helper on AppTest, returning how many Tracker entries contain a given text, so both tests read the same way.

With the helper, the Home test asserts tracked("Activity Home {type=screenview}") > 0. Matching on contains with the hit type spelled out is stricter than the old prefix check. It still allows for anything the tracker prints before or after that text. I keep "> 0" rather than an exact count, because a screen may report more than once during start. GameTest keeps its exact count of 1. Once the loop moves out, the ShadowLog import here is no longer used and goes.